The test for e-mail accounts in the contact list builds an account and syncs its contacts, but it never checks where the mail node ends up. If the node is not under the account's Emails node, the list's full build won't find the account and the test can still pass. The test should fail in that case.

Right now the fixture calls EmailContactSync.ensureGeneralGroup and syncGroupContacts for the account's mail node. Then it goes straight to f.tree.establishTreeLock and relies on the contact list being built from the account's nodes. What it never pins down is placement. The full build (GroupModel) looks for e-mail accounts under the Emails node of the account's peers. If the sync code put the mail node somewhere else, the test would probably still pass through whatever path it checks later, and the real build would quietly miss the account.

I'll add a check right after the sync that mail.getParent() is the very same object as account.getPeers().getEmailsNode(). It should be assertSame, not assertEquals, because node equality could be loose and the build walks that specific node. I'll put a comment saying why the parent matters. Nothing else in this file needs to change beyond importing assertSame.